The view lookups in MakeWordActivity's onCreate, which fetch the root layout, back button, save and clear labels, and the word input, still use explicit casts that are redundant now. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate calls setContentView and then fetches wholeLayout, backImageView, saveTextView, clearTextView and wordEditText, each with an explicit cast to RelativeLayout, ImageView, TextView or EditText. The generic findViewById infers its return type from the assignment target, so those casts add nothing. The IDE flags them as redundant, and they hide the real content of the block. The same cleanup is going across the project's other activities, dialogs and adapters, so this file should match.

I'm only dropping the casts and keeping the field types. The inferred type comes from the declared fields, so if a layout id ever pointed at a different widget class, it would still fail with a ClassCastException at runtime, just as it does now. I'm not touching the listeners or anything else in onCreate. No new test is needed. Building the project and opening the screen, then checking that the back, save and clear actions and the edit text still work, is enough.